The floating "add" menu on the home screen is out of step with its layout. The activity refers to menu views by names the included add-button layout probably no longer provides, so the screen likely fails to build and the menu cannot be wired up. The menu should work again as before: tapping the home add button fades in the backdrop and caption, pops in the tool buttons one after another, and routes each tap to the right screen. It should collapse with the reverse animation, and a back press should be ignored while the menu is open.

The activity drives the add-button overlay entirely through `binding.layerAddbuttonLayout`. `bindClickListeners` attaches handlers to five views. The show/hide method rotates `imageHomeAdd`, toggles a root view's visibility, fades two views, and runs staggered `ScaleAnimation`s on four children. `onBackPressed` returns early while that root is visible. Every one of these uses a `menu*` name: `menuRoot`, `menuAiPaint`, `menuCreateArt`, `menuMidJourney`, `menuGallery`, `menuQuadratic`, `menuExtra`, `menuAiPaintLabel` and `menuMakeLabel`.

The generated binding takes its field names from the view IDs in the included layout. That layout probably uses IDs such as `rootContainer`, `blurView`, `txtAddBlackLayout`, `imgSdTextImage`, `imgSdImgimg`, `imgMj`, `imageGallery`, `imageHeadAvatar` and `homeButtonBottomRight`. In that case none of the `menu*` fields exist, and the activity does not compile. The fix is to point the activity at the names the binding really exposes. I still need to check the layout XML to confirm each ID and its view type.

I could rename the IDs in the XML to match the activity instead. I prefer to adapt the Java side. The layout's names are probably used elsewhere, and changing them risks breaking other references. The activity is one self-contained consumer, so the change stays local. It also keeps the behaviour exactly as it is: the same 500 ms rotation and fades, 250 ms scales, the 100/200/300 ms start offsets when opening, no offsets when closing, and `setFillAfter(true)` throughout.

I map the views by role. The text-to-image button goes to `onAiPaintClick`, the image-to-image button to `onCreateArtClick`, the MJ button to `onMidJourneyClick`, the gallery image to `onGalleryClick`, and the head-avatar image to `onQuadraticClick`. The two label fades move to `blurView` and `txtAddBlackLayout`, which are probably the backdrop and caption. The fourth staggered scale, formerly on `menuExtra`, goes to `homeButtonBottomRight`. That is probably the group holding the gallery and avatar buttons, but I should confirm it really contains them. If it does not, those two buttons would appear without any animation.

There are a few edge cases. The delayed hide is posted on the caption view and sets `rootContainer` to GONE after 500 ms. The caption just needs to stay attached, which it will as part of the same overlay. Fading `blurView` through alpha assumes it is a plain view that honours alpha. If it is a blur library view, I should check that the fade looks right.

The back-press guard must read the same root view that the show/hide method toggles. Otherwise back could close the activity while the overlay is still up. No other code should need changing, but I should search the project for any remaining `menu*` references to this binding.

A test should open the menu and check that `rootContainer` becomes visible and that each of the five buttons fires its own handler. It should then close the menu and check that the root is gone after the 500 ms delay. Finally, it should check that back is swallowed while the root is visible.